The basketball scene page no longer fits the code around it. Its day-tab views, match score fields, live-socket call and toast calls do not match what the layout, the match model and the shared utilities offer now. Also, when the event page's pinned header collapses, it has to hide the filter panel of every live scene and animate the filter label, then reload or re-bind it, but the basketball scene keeps that state private. The page should build again, show each match's total score, and let its host collapse and restore the filter panel together with the header.

Right now the basketball scene fragment keeps nearly everything private. That covers `scene`, `filterPanelHidden`, the list `adapter`, `animateFilterMargin`, `getBindingOrNull` and `loadData`. The event page's header-inset handling walks the child scenes and, for each one whose view still exists, sets `filterPanelHidden = inset` and calls `animateFilterMargin(true)`. It can't do that against a private field and a private function. The host needs to drive this state, so those members have to be reachable from outside the fragment.

I'm making these members public rather than adding a new wrapper such as a single "set collapsed" method. The caller already sets the flag and then triggers the animation in two steps, and `animateFilterMargin` already reads its argument and returns early when `R.bool.event_competition_filter_inline` is set. The fragment keeps that inline-layout guard itself, so the host doesn't have to know about layout variants. `getBindingOrNull` stays a `runCatching` around the binding cast. It returns null once the view is gone, which makes it safe for outside callers that may run after `onDestroyView`. `loadData` still calls `setFilter` with `MatchSport.BASKETBALL` and the current `scene`, so exposing it lets a host re-query without copying that logic.

Several references have drifted from the code they depend on. The day-tab list is built from `tvBasketTab0` through `tvBasketTab6`, but the binding probably now generates `tvDay0` through `tvDay6`. It is still seven tabs, so `dayTabs` and `updateDayTabs` keep the same indexing. The match row binds `item.homeScore` and `item.awayScore`, while the item probably now exposes totals as `homeTotalScore` and `awayTotalScore`. For basketball the full-game total is the right thing to show. The rule that hides scores for not-yet-started matches (status group 1) doesn't change. The toast helper is now called as `showToast(text)` rather than as an extension on the string. That applies to the calendar placeholder and to the empty-hot-filter message. The live channel hookup uses `MatchSocketManager.addListener` instead of `subscribe`.

The listener edge case needs care. Registration is guarded by `vm.pollingEnabled`, so the listener is added once per view model even across repeated resumes. Keeping that guard matters, because a duplicate listener would call `refreshFilteredList` twice per socket event. I should still check whether `addListener` behaves differently from the old call when the same channel is registered twice, and whether a matching removal is needed anywhere. On the host side, scenes without a view are skipped. Calling `animateFilterMargin` during teardown is not covered by the null-returning binding accessor, because that function casts `binding` directly.

Other code has to move with this. The match list container now builds its tabs from hot, live, schedule, result and follow views and uses a different pager adapter. The event page now reads `safeBinding` as a property on the basketball match fragment. I need to confirm that every caller of the renamed toast helper and socket method across the project is updated, and that the layout really defines the `tvDay*` ids. If either is missing, this file won't compile.

A test should check four things. Toggling the header inset on the event page sets `filterPanelHidden` on each basketball scene and animates the label margin, except when the inline-filter resource is true. A started match shows home and away totals, and a not-started match hides them. Resuming the fragment several times registers only one live-channel listener. The hot filter emptying a non-empty list still shows the empty state plus the toast.